The sign-in screen's tests only cover Google sign-in and a cancelled pick. Two things users rely on have no coverage. One is signing in with Facebook: the backend should register the account with the right email and name, the app should store the user, and the user should land on the home screen. The other is the terms link: tapping it should open the terms page at the expected address. Without tests, a regression in either path would go unnoticed. I want both behaviours pinned down alongside the existing Google cases.

The test class today drives LoginMainActivity under Robolectric. In the Google case it stubs the account, receives the result, waits until the home screen starts, and checks what the backend holds. In the cancelled case it checks that nothing started, the activity is not finishing, and the stored user id is empty. The Facebook button and the terms link on the same screen have no tests, so I am adding one for each. I am reusing the existing helpers rather than building new infrastructure.

For Facebook, I seed the next account through LoginManager.setNextAccount with an id, an email and a full name, "Bob Ray". The test clicks fbLoginLV and takes the intent started for a result. It also drains the plain started-activity queue, because the Facebook login itself shows up there. If I leave it, the later wait for HomeActivity would pick it up by mistake. Then I feed RESULT_OK back with that intent. Sign-in finishes asynchronously through the backend, so I poll with Screens.until, up to 10000 ms, for the next started activity instead of asserting right away.

The real point of the test is that the full name is split and sent to the backend correctly. So beyond checking that HomeActivity starts, I fetch the profile through RetrofitRxAPIClient and ServiceInterfaceAPI using the stored user id. I assert on the email and on the last name "Ray". A wrong last name or a dropped email would fail here even if navigation still works. I probably need to check that the LoginManager test double actually reports the login as a started activity, as I am assuming.

For the terms link, I click termsTV and wait for the next activity with Screens.next, up to 5000 ms. I assert that it is a ReadPrivacyActivity, using the activity's string form as the failure message so a wrong screen is easy to spot. Then I check that its webView last loaded the terms URL, read through the WebView shadow. This pins the destination as well as the screen. The class comment needs updating to mention both new cases.